The screen dump printed for each activity shows no view sizes. It is also printed before the view tree is measured and laid out, so sizes would be meaningless anyway. Every dumped view should show its real width and height. The dump and screenshot should use the window's actual size when it has one, and fall back to the default otherwise. This helps in diagnosing layout problems.

Right now `print` calls `dump(root, "")` on the decor view first, and only then measures and lays out the root at a fixed 480 by 800 before drawing it into a bitmap. So the dump reflects the tree before layout. Adding sizes to each dump line would mostly print zeros, or whatever stale values were there. The fix is to move the dump after `root.layout(...)`, so `getWidth()` and `getHeight()` on every view are the laid-out values. Then each line in `dump` gets the size appended as width x height, after the text and before the visibility marker.

I also want the size to come from the root when it already has one. I use `root.getWidth()` or `root.getHeight()` if it is positive, and fall back to 480 and 800 otherwise. Each dimension is checked on its own, so a partial size still falls back per axis. The bitmap uses the same w and h, so the PNG matches the layout. A test should check that a laid-out child's dumped size is nonzero and matches its layout bounds.